A few spots in the video live settings screen carry throwaway local variables that add nothing. An icon id is stored in a temporary just before it goes into the sounds menu. A preset name is copied into a local before it goes into the effects menu. isIdentity assigns its result to a temporary and then returns it. These make the code harder to scan. The wanted outcome is tidier code that behaves exactly as before.

In VideoLiveSettingsActivity, the sounds loop sets iconId to R.drawable.ic_music_note_black_24dp on every pass and passes it to soundsMenu.add. The effects loop picks an iconId from effectsPresetValues[i], copies effectsPresetNames[i] into option, and calls effects_preset_mnu.add. isIdentity builds a boolean named rcb from a chain of conditions and then returns it. None of these locals is read more than once, so they only add noise. The same cleanup is going through other classes too: the error handling in XGLH and XEGLH, and the volume parsing in VideoEngineRenderer.

The fix is to inline each of them. In the sounds loop the drawable constant goes straight into add. In the effects loop the array element goes straight into add. The local iconId stays in the effects loop because the chain of preset checks assigns it conditionally, so inlining it would mean a ternary chain that reads worse. isIdentity returns the && expression directly. I keep the operand order and the AndroidHelper.roundNear arguments as they are, so short-circuit evaluation does not change: the effects_preset check still runs first, then effects_timeofday, then the three rounded comparisons against 100.

There are no edge cases beyond keeping evaluation order and values the same. Any test only needs to confirm that behaviour holds. isIdentity should be true for preset "0" with time of day off and brightness, contrast and saturation near 100. It should be false once any one of these moves. Both menus should still list every name with the same icons.